Several host tests each carry their own copy of the same steps: rewriting the fake gateway's settings.json to turn off offline access, typing alice's name and password on the sign-in screen, waiting for it to close and handing the result back to the start screen, and checking whether the gateway received an audit event of a given type. LibraryTest has its own copies of all of these. The copies have already drifted, for example in how the sign-in result is handed back. LibraryTest should use the shared steps from the common test base, so that sign-in and audit checks behave the same in every test.

Today LibraryTest's private login(startup) does everything inline. It reads settings.json from dataDir and swaps the text "offlineAccessPermitted": true for false. It takes the next LoginActivity and fills in login_username and login_password with "alice" and "alice-pass". Then it clicks login_sign_in_button, idles until the activity is finishing, and calls shadowOf(startup).receiveResult with the login intent, a fixed Activity.RESULT_OK and a null data intent. A separate private audited(type) checks gateway.audits() for an eventType match. The install, upgrade and uninstall tests use it inside idleUntil conditions.

The need comes from duplication. NotificationsTest, SessionJobsTest and SignInBase each repeat some or all of these steps. SessionJobsTest already had a login(LoginActivity, user) and returnTo(caller, done) that pass along the finished screen's real result code and result intent. So I am lifting settings(from, to), login, signIn(startup, user), returnTo and audit(type) into HostTestBase, and LibraryTest should simply call them. Its login(startup) keeps its name and its comment, but it shrinks to a settings call plus signIn(startup, "alice").

One behavioural difference matters. The old code here always reported RESULT_OK with no data. The shared returnTo reports whatever the LoginActivity actually set through its shadow. That is more faithful to what the system would do. But if sign-in ever finishes without setting RESULT_OK, StartupActivity will now see that, and the library tests will stop getting past the start screen. I prefer that, because it surfaces a real failure instead of hiding it. I keep the hand-off going through shadowOf(done) rather than hardcoding the code again.

For audits, the shared helper returns the first matching JSONObject or null, instead of a boolean. That lets other tests inspect fields of the event. So in LibraryTest the three idleUntil conditions become audit("InstallApp") != null, audit("UpgradeApp") != null and audit("UninstallApp") != null, and the private audited goes away. The waiting logic is unchanged: idleUntil still polls on the main looper while background requests run. The install check also keeps its combined condition on the apps cache file containing "jobsheet".

There is an edge case in settings(from, to). It is a plain string replace, so if settings.json were ever formatted without the single space after the colon, the replace would do nothing. Offline access would then stay on, and a PIN screen would appear where LoginActivity is expected. LibraryTest used the same literal before, so nothing changes for it. It is probably worth a look for callers that previously edited the JSON structurally. Imports also need tidying: EditText and LoginActivity leave LibraryTest. Files and Path stay, because the upgrade test still rewrites apps/jobsheet/app.json to bump 2.0.1 to 2.1.0.

No new test is needed. The existing library tests are the check. Sign-in must still land on the library with alice's session. Install, upgrade and uninstall must still produce their audit events within idleUntil. The row status texts, such as "Installed 2.1.0" and "Not installed 2.0.1", must stay as asserted. If any of them starts timing out at "sign-in", I look first at the result code the login screen now hands back.